When connecting a device, the loading dialog can get stuck. It is shown 200 ms after a request starts, so if the cloud-account auth or its request finishes or fails faster than that, the dialog is dismissed first and then pops up afterwards, never to be closed. A second problem: when the support-type lookup fails with code 19, it retries with no end, so a device the server keeps rejecting spins forever. Stale loading dialogs should no longer appear, and the code-19 retry should give up after a small fixed number of attempts.

Right now `delayShow()` starts an `Observable.timer` of 200 ms and shows the loading dialog on the main thread when it fires. The return value is thrown away, so nothing can cancel it. In the auth flow, `onAuthSuccess`, `onAuthFailed` and the outer `onFailure` all call `mView.dismissLoadingDialog()` directly. If any of these run inside the 200 ms window, the dismiss happens before the show. The timer then fires and opens a dialog that nobody will close. That is the cause of the stuck loading indicator.

My fix is to keep the `Subscription` from the timer in a field. I'll also add a small `dismissLoading()` helper that unsubscribes it if it is set and then dismisses the dialog. All three callbacks will call the helper, so the cancel and the dismiss always go together. Other fixes are possible, such as a "cancelled" flag checked inside the timer action, or dropping the delay entirely. Unsubscribing is the smallest change and uses what RxJava already gives. Keeping the delay keeps the intended behaviour of not flashing a dialog for fast responses. Unsubscribing a subscription that already fired is harmless, and the null check covers the case where `delayShow()` never ran. Other places that call `mView.dismissLoadingDialog()` directly probably deserve a look too.

For `getSupportType()`, the `onFailure` handler calls `delay()` whenever the code is 19. That handler presumably schedules `getSupportType()` again, so a persistent 19 loops with no end. I'll add a counter, `bindQueryNumber`. It is reset to 1 at the start of `getSupportType()` and incremented before each retry, and a retry happens only while it is `<= 3`. One catch is that the reset sits inside `getSupportType()` itself. If `delay()` really re-enters that method, every retry resets the counter and the cap never takes effect. I need to check what `delay()` calls. If it re-enters, the reset has to move to the outer entry point instead. When the retries run out, the method simply stops, with no error shown to the user.

To test this, I would have auth succeed or fail within 200 ms and check that no dialog is left on screen. I would also return code 19 every time and check that the request runs a bounded number of times and then stops.